The shared text font class has been reworked: its fields and methods now have new names, and its clip area is given as edge coordinates instead of a corner plus width and height. The message panel that shows a message with a title below it still uses the old names, so it no longer builds. Its drag hook is also out of step with the base UI element. Please bring the panel up to date. It should measure, draw, clip and scroll exactly as it does today, in both the scrolling and the centred layouts.

The panel talks to the shared font from SdkUtils.getMitraFont() throughout. measureText sets the bounds, raises maxHeight to 10000 so long text is not cut at screen height, and calls measure on prepare(message) to get the text height. The paint method calls reset, sets bounds and maxHeight, and measures the message the same way. If the measured height is exactly one line height, it draws the message with drawText. Otherwise it calls render(message). It then draws a rule under the message, sets the font's clipX, clipWidth, clipY and clipHeight, and renders the title below the rule. The scrolling layout and the centred layout do the same steps with different y positions.

The font's API has moved on. Other classes such as MoveTreeView and ScrollableListMenu are being moved to setBounds, bottomLimit, setGraphics and regionX1/regionX2/regionY1/regionY2. This panel has to follow. The mapping is mostly one to one. maxHeight becomes bottomLimit, prepare becomes encodeText, and measure becomes layoutBytes with the same arguments (true, 0, message.length()). The one-line draw becomes drawCenteredQuiet, and render becomes measureText, which still returns the height it used. The scrolling branch relies on that height when it computes full.

The clip fields are the step that needs care, because the region is now given as edges. A plain rename would silently shrink or move the clip. So regionX2 must be 10 + screenWidth - 20, not the width alone. In the scrolling layout, regionY2 is 10 + screenHeight - 20. In the centred layout, regionY2 is the panel top plus screenHeight. That reproduces the old clipHeight of screenHeight measured from that top, and keeps the behaviour unchanged. reset becomes resetRegion. The old render took only a string, so the font must already have held a Graphics. I now hand it g explicitly with setGraphics right after resetRegion, before anything is drawn. That mirrors how MoveTreeView now calls setGraphics(g).

There is a name clash worth keeping straight. The panel has its own private static measureText(String), and the font now also has a measureText. Every font call goes through SdkUtils.getMitraFont(), so the two never collide. I update the comments so they name bottomLimit and measureText instead of the old names. The method that stops scrolling on a pointer event is named containsPoint today. I rename it to handleDrag, which is probably the hook name the base UiElement now declares. I still need to check that the base class really declares it with a matching signature, and that nothing else calls containsPoint on this panel.

Some edge cases stay as they are. The equality check against getLineHeight still picks the single-line path. The restart logic still triggers when full + scrollY falls below 20. The second setBounds call keeps its right bound of screenWidth - 20, while the message bound uses screenWidth - 25. Because the font is shared, bounds and bottomLimit leak between callers. That was true before and is left unchanged.

A test should check that measureText returns the same height as before for one-line and multi-line messages. It should check that after painting, the font's region edges equal the old clip edges in both layouts. It should check that a message of exactly one line takes the centred draw path. It should check that the scroll position resets once message plus title have scrolled above 20. Finally, it should check that the drag hook still stops scrolling while the panel is showing and returns false when it is hidden.